The request handlers and related SDK classes mark their nullability with annotations whose names are unclear, imported from a package whose name is also unclear. Readers, IDE inspections and Kotlin callers cannot tell what these markers mean. The code should use the standard JetBrains NotNull/Nullable annotations, so the nullability contract is plain to see.

ShowToastHandler implements RequestHandler. Its handle method, and the request parameter of that method, carry an annotation named OooO0o_2, imported from o000OO0O. The name tells a reader nothing. Going by how it is used on parameters and return values that are always supplied, it probably means non-null. Its sibling OooO_2 marks the nullable String in DownloadCallback.onFail. I am replacing both with org.jetbrains.annotations.NotNull and Nullable. Those are understood everywhere, including by Kotlin interop and lint. I am not adding a local annotation type, because that would only repeat the same lack of clarity.

The interface and every implementer have to change together. That covers SdkVersionHandler, ExitDataHandler, ExitDialogInitHandler, IntentStartActivityHandler and GameOverHandler, plus CustomToast, GameSdkInitializer and the download callbacks. In GameOverHandler I also replace OooO_2.OooOO0 with Intrinsics.areEqual. The runtime behaviour of handle stays as it is. The only check needed is that the project compiles with the JetBrains annotations artifact on the classpath.